In the bill list, a row scrolled back into view can keep the payment icon and status text of a type 1 recharge row that earlier used the same view. A consumption row or a gift row then shows the wrong icon or status. Each row should show only its own data.

BillAdapter's onBindViewHolder takes the BillBean, checks it for null, then switches on its type. Only the type 1 recharge branch sets the pay icon and the status text. The other branches never touch iv_type or tv_state, and neither does a bean whose type is null. A reused holder therefore keeps whatever the last recharge row left in those views. For type 1, when getRechargeTicket() is null, only the amount is cleared. The status keeps its old value, and the current comment says so.

The fix is to reset iv_type to GONE and tv_state to empty at the top of the non-null branch, before the switch. I prefer this to adding else branches in every case, since a reset in one place also covers the null-type path and any type added later. The type 1 branch then sets the icon and status again where it needs them. The comment about the missing ticket should now say that both the amount and the status are left blank. A test should insert a new row at the head of the list, so that the recharge row's view is reused for a gift row, and then check that the gift row shows no pay icon and no status.